RotationBehaviorContainer still overrides base-class hooks through opaque names such as aLJ, aLL and aLM, and uses the unclear types bi, bl and a. Its siblings are moving to readable names. Rotation should match them so it compiles against the renamed base class and is readable.

Right now RotationBehaviorContainer overrides four hooks of AbstractBehaviorContainer. aLG returns an empty bi array. aLJ and aLM return the emy field of bl.TimeRotationBehaviorAtom and bl.TimeRotationBehaviorContainer. aLL returns createRotationBehaviorAtom() as an a. The sibling containers for scale and set, and also cx and ct, now override getAtomType, createBehaviorAtom and getRecordType. They use Record, RawAtom and RecordTypes.*.typeID, so the base class has probably been renamed the same way. If Rotation keeps the old names, its @Override annotations probably stop compiling.

The edit is a rename only, with no change in behaviour. aLG keeps its name, as in the siblings, and now returns an empty Record array. The two type methods return the TimeRotation typeIDs. createBehaviorAtom still delegates to createRotationBehaviorAtom, which still returns cz. That means cz has to be assignable to RawAtom, which still needs a look. A test should check that parsing and writing a rotation behavior container keeps the same record type and atom type as before.